On the drawing-guess result screen, likes of the drawing scroll in as rows, and after a few seconds the older row fades out. If a new like arrives while a row is still fading, that like does not show reliably, and the rows after it can end up wrong. Every like should appear as its own row, newest on top, whether it arrives during a fade or not. Viewers rely on these rows to see who liked the drawing, so losing or merging them makes the feature look broken.

The flower barrage layout, VoiceDrawFlowerBarrageLayout, builds an exit AnimatorSet for each row. Its listener's onAnimationEnd first calls super.onAnimationEnd(animation), then removes the view and clears it with clearView. The base BarrageAnimatorListener probably moves the queue on when an animation ends, laying out the next waiting item. So when a like is queued during a fade, the next item is handled while the faded view is still attached and not yet recycled.

That ordering is probably the cause. The next item may take a row or position that still counts the faded view, or be given a view that clearView wipes right after. Either way, a like that arrives mid-fade may show wrong or not at all, and the rows after it inherit the bad state. The fix I want is to remove and recycle the faded view first, and only then call super.onAnimationEnd, so the next item sees a clean layout. I also want a short comment in the listener saying why the order matters, so nobody moves the super call back to the top.

I could instead special-case queued items, or delay the next item with a post. Those add timing guesses and new state. The listener already holds the facts we need; fixing the order there is smaller and handles every path that ends an exit animation, not only this one. I still need to check what the base listener does on end, and whether any other listener in the class calls super before cleaning up.

For a test, the timing has to be realistic. Robolectric normally runs frames instantly, so I pause ShadowChoreographer to make frames follow looper time and let the fade really take time. The room's draw_timing gets a long result value so the result screen, and the like rows in layout_flower_barrage, stay up. The test enters room 100, guesses "西瓜" after the "水果" hint shows, and waits for tv_answer. Then it sends likes as signal 1602 with cnt, user_id, nickname and avatar. Ann then Cy come in, with Cy's row fully scaled in at index 0; then it waits until the older row's scale drops below 0.6, meaning it is fading.

Dan's like is sent at that moment, and a short sleep lets it reach the main looper during the fade. The test asserts that Dan's row shows on top. Then Eve and Fay each arrive, and it checks that Fay is at index 0 with Eve right below at index 1, proving later likes still get rows of their own and the queue did not get stuck. Two small helpers keep the test readable: one sends a like, one reads a row's tv_content text, newest first, returning null when the row does not exist.